Every Robolectric jobs test repeats the same four-line login setup in its setUp: fetch the App, read the stored login for a phone number, and set the customer id and token. Put this in one shared place so each test logs in with one line.

Right now SharingJobsTest.setUp casts RuntimeEnvironment.getApplication() to App and calls StandIns.storedLogin for "13800000060". It then copies "customerId" and "token" from the JsonObject into the app with setCustomerId and setToken. MyTabJobsTest, BindingJobsTest, AcHomeJobsTest, DcAndPrivateJobsTest, ServiceJobsTest and ChargerJobsTest do the same thing with only the phone number changed. StandIns already holds storedLogin and the other test helpers, so I'll add a static method there that takes the phone number, does these steps and returns the App. It throws IOException, so it still works in setUp methods that declare throws Exception.

Each test then calls it and keeps its own steps after it, such as bindhardware and initThirdSdk here. Those steps still read app.getCustomerId() and app.getToken(). In this file the RuntimeEnvironment import goes away. I'll probably keep the JsonObject import only if other code here still uses it; I need to check that. Behaviour must not change, so the existing tests passing unchanged is the check.